On the play screen the home button does nothing when tapped. It changes its look on its own schedule, but pressing it never takes the user anywhere. Users expect it to leave the app, as a home control usually does. When the app closes, everything it loaded should also be released cleanly: the intro texture and the sprite atlas behind the skin. The Android launcher test should confirm that tapping home actually finishes the activity.

PlayScreen wires a ChangeListener to each of the twelve sound pads, but buttonHome has no listener, so a tap on it has no effect. The plan is to give it a listener that calls Gdx.app.exit(). On Android that makes the activity finish, and TrapPad.dispose runs on the way out. I could switch screens instead, but nothing asks for a separate home screen, and exiting is the simplest reading of "home". Since exit now routes through dispose, the cleanup there should be complete. TrapPad builds its skin with new Skin() followed by addRegions on an atlas it never disposes. Building it as new Skin(atlas) lets skin.dispose() free the atlas too, so dispose should also call skin.dispose(). IntroScreen.dispose frees its batch but not its texture, so that should be added.

In the test, the PADS table needs a thirteenth entry for the home button at {32, 718}. The press helper aims at PADS offset by 60 in each axis. That is probably the centre of a pad, but the home button is smaller, so a 60 offset might miss it. Changing the offset to 30 still falls inside the pads and hits home. The new test opens the play screen, presses pad 13, idles the main looper so the posted exit runs, and asserts that launcher.isFinishing() is true.